Three component behaviours need to be right and stay right. When a NumberPicker's range shifts by one but keeps its size and current value, the centre row should still show that value. A paused indeterminate LinearProgressIndicator should show a coloured segment over part of a visible track, never one solid bar. At full strength, the bottom sheet's top opacity mask should partly fade the top row without erasing it, and leave content near the mask's lower edge nearly opaque. Each of these is easy to break without anyone noticing, and each shows up to users as a wrong value or a broken visual.

This rules test class already checks NumberPicker change callbacks and DateRangeCalendar selection through semantics. It has nothing for the three cases above. All three are visible to users and have no coverage, so I want a test for each in this class, right beside the existing picker and calendar rules.

The first is the picker. The case I care about is `range` moving from 0..9 to 1..10 while the value stays 5 and `visibleItemCount` stays 3. The item count does not change, so the picker probably keeps the same list index. That index now maps to a different number, and 5 slides off centre. I can check this through semantics alone. I hold `range` in a `mutableStateOf`, swap it after the first composition, and call `waitForIdle`. Then I compare the vertical centre of the node with text "5" against the vertical centre of the node tagged "picker", with a 1f tolerance. That catches a shift of even one row and allows small rounding in layout. Whatever fix the picker needs has to live in the picker itself. This test only pins the result.

The progress bar cannot be checked through semantics, because the failure is purely visual. I set `rule.mainClock.autoAdvance = false` so the animation is frozen at a known moment. I compose the bar at a fixed 200.dp width and 8.dp height, with colours from `ProgressIndicatorDefaults.progressIndicatorColors` set to White and Red. I advance the clock by 300 ms and capture the node to an image. Then I scan one row at half the height and require both White and Red to appear in it. Reading a single middle row keeps the check off any rounded ends. Exact colour matches work because both colours are opaque and the background adds nothing under the bar. Pausing at 300 ms matters: I need a moment where the segment is on screen but does not cover the whole width. If the bar drew solid, or left the track out, one of the two assertions would fail.

The sheet mask is also visual. I use `sheetTopOpacityMask(50.dp) { 1f }` on a red fill, inside a 100.dp white box tagged "root", and capture the box. Fading red over white shows up as the green channel rising. At the top row I require green strictly between 0.5 and 0.95. The top should be clearly faded, but a value near 1 would mean the content was erased outright, which is wrong. At 48% of the height, just above the 50.dp mask edge in a 100.dp box, I require green below 0.1. That shows the gradient actually reaches near-full opacity at its lower end instead of stopping short or shifting downward. I sample the horizontal centre in both places so no edge effects get in the way.

All of this needs new imports. For layout and drawing I need `background`, `Box`, `fillMaxSize`, `size`, `width`, `dp` and `Color`. For the pixel checks I need `captureToImage` and `toPixelMap`. I also need the progress indicator and its defaults, the sheet mask, and `assertTrue`.

Alongside these, the controls test class gets a haptics check for Checkbox. It supplies a recording `HapticFeedback` through `LocalHapticFeedback` and expects ToggleOn and then ToggleOff over two clicks. That stays in its own file. The part I care about here is that each of the three tests fails on the broken behaviour and passes only when the value is centred, the bar shows both track and segment, and the mask fades the top without erasing it.